The monthly replace-rider report has to list every rider of a replaced policy, one line per rider. A policy can have several replacedetail rows, for example sequences 01 and 02. The bean for a replacedetail@cunderwrite row does not carry the sequence number, so those rows cannot be told apart.

ReplacedetailBean holds one String per layout field of a replacedetail@cunderwrite row. Today that means policyNo, riderType and riderPremium, and copy() duplicates those three. Nothing in it identifies which rider line of a policy a row is. When a policy has two or more riders, the rows share policyNo and differ by the sequence field in the layout, which the bean drops. Code that keys or tells rows apart by what the bean holds can probably lose or merge riders. I'll add sequenceNo as an empty-string field with a getter and setter, in layout order after policyNo, and carry it in copy(). Leaving copy() out would quietly give blank sequences on copied beans.

The report and whatever fills the bean from the layout probably need a look, so that sequenceNo is read and used. A test should seed one policy with two replacedetail rows, sequences 01 and 02, run the report for month 256712, and expect exactly two lines.